Bring the list queries in the tracking-record manager in line with the named query calls used elsewhere, so it is clear what they do. The unarchived list must stay pinned-first, then newest, and the archive list newest-first.

Right now `getCopyRealmResults` starts from every `TrackingDALModel` row, and the lambdas narrow that down with a chain of short calls: `q()`, `e("isArchived", …)`, `n(...)` or `m(...)`, then `f()`. What those calls mean is unclear. Only the comments above them say these are a filter on `isArchived`, a sort and a fetch. The base manager and the migration use the same kind of cryptic calls, and both are being moved to the named forms. I want `where()`, `equalTo`, `sort` and `findAll` here too, so all of this reads the same way. The argument lists stay exactly as they are, so the behavior should not change.

The edge case I care about is the two-key sort. `topTimestamp` was made nullable in the migration, so where unpinned rows with a null value land under `Sort.DESCENDING` matters. A test should pin down three things. The active list contains no archived rows. Pinned rows come first, with `latestUpdateTime` breaking ties and ordering the unpinned rows. The archive list holds only archived rows, newest first, and returns detached copies.